On the Wi-Fi setup screen for a device, leaving the Wi-Fi name or password empty shows a "cannot be empty" toast, but provisioning still starts with the blank values and locks the back button. Empty input should stop there. Cleanup of the hub lookup should also match how the bind screen now tears it down.

Right now the submit handler reads the name and password and checks whether either is empty with TextUtils.isEmpty. If one is, it shows ToastUtil's warning. It then falls straight through to lockBack() and the smart-connection start, so the user is locked into a provisioning run with blank credentials that cannot succeed. The fix is to return right after the toast. That way neither lockBack nor the connection call runs, and the screen stays usable for correcting the input. Moving the whole start path into an else branch would do the same thing, but an early return keeps the flow flat. The comment about mode 0 for an empty password is now effectively unreachable for this path, so I should look at whether it still describes anything.

In the stop/cleanup path the code removes the timeout callback and calls StopSmartConnection. It then calls hubFetcher.cancel(). The bind-center activity is switching to hubFetcher.shutdown(), so I'm making the same change here to keep both screens consistent. I still need to confirm that shutdown exists on the fetcher and what it releases. A test should check that empty input shows the toast and does not call lockBack or start the connection. It should also check that teardown calls shutdown.